The container screen cannot reach the view that dims its content. Code that wants to dim or undim the container, for example when a sheet or overlay opens on top of it, has no typed handle to that view through the container binding. It has to look the view up by hand or do without. I want the binding to expose that view like the app bar and bottom bar it already exposes.

ContainerBinding is a hand-written view binding that implements SheetContent. It holds the root, the navHostContainer FragmentContainerView, the app bar binding (stored as both osirisToolbarLayout and osirisAppBar), and osirisBottomBarLayout. Its static bind method fills these by calling findViewById on the inflated view. The layout carries a view with id dimRootView, and the binding has no field for it, so callers have to repeat the lookup themselves. The fix is to add a public final View dimRootView. I pass it through the constructor and fill it in bind with view.findViewById(R.id.dimRootView). I keep it as a plain View and not a more specific type, because it probably only needs its alpha or visibility changed.

Adding a constructor parameter breaks anything else that builds ContainerBinding directly, so I still need to search for other call sites. If some layout variant lacks dimRootView, findViewById returns null, and the field would be null with no check. It is probably worth confirming every container layout defines the id. A test should inflate the layout, call bind, and check that dimRootView is non-null and is the same view found by that id.